The monitoring preferences (device use, monitoring state, menstrual setup flags, pregnancy status, user type, monitor codes) all live behind `com.meldavel.user.AppConfig2`. That name says nothing about what the class holds and invites confusion with other config classes. Callers should refer to it by a name that states its purpose, `MonitorConfig`, with behaviour unchanged.

In `DeviceManagerFragment`, the only dependency on this config class is the import and the `AppConfig2.setUseDevice(true)` call, made after `hidePrompt()`. The comment there says this runs even when no device is selected and no event is posted, and that ordering and unconditional call must stay. Many other callers use the same class: `BluetoothManagerFragment` for `setMonitoring`, the menstrual view models, fragments and calculator for setup flags and `isPregnant`, `BloodSugarItemDelegate` for `getUserType`, and `MonitorMainViewModel` for `getMonitorCodes`.

I am doing a plain rename of the class with every caller moved in the same step, rather than keeping `AppConfig2` as a delegating alias. An alias would leave two names for the same preferences and the old name would linger. Comments that mention the old name, like the ones in `GestationFragment` and `MenstrualSettingFragment`, need updating as well. I still need to search the remaining modules for leftover `AppConfig2` references. Nothing about behaviour changes, so a successful build across all modules is the main check. A test of `setUseDevice` being applied when `selectedDevice` is null would cover this fragment.